Empty checks across the codebase go through a helper with the unclear name StringUtils3, even though the same checks cover strings, collections and maps. Callers should use one clearly named string/collection utility, so the code reads plainly and new code has no reason to reach for the odd variant.

In this solution view, the adapter constructor calls StringUtils3.isEmpty on questionIds. It keeps the default empty list when the ids are null or empty, so getCount stays 0. The name StringUtils3 is unclear. Other classes use it the same way, for a list of ids, a string tip, a CharSequence message and a map of episodes. That suggests one overloaded helper, and it should have a plain name. I am switching the import and the call to StringUtils and keeping the negated isEmpty check, so the behaviour of the constructor does not change.

This only works if StringUtils offers the same overloads with the same null handling for every type in use: List, Collection, String, CharSequence, Map, and whatever getAnalysis returns. I still need to check that. Every remaining reference to StringUtils3 has to move in the same step, or the build breaks. Existing tests should pass unchanged. A small test should confirm that null and empty questionIds both give a count of 0, and that a non-empty list is kept.